The repository path lookup returns the snapshot repository's location with its JSON quotes still around it, so "/dir" comes back instead of /dir. Callers need the plain filesystem path exactly as it was given when the repository was created.

In IndexApiImpl the lookup reads the repository response with objectMapper into a JsonNode tree. It checks that the repoName node, its settings node and the location node are all present. It then takes the location by calling toString() on that node. On a text node, toString() serializes the node back to JSON, so the string keeps its surrounding double quotes, and any character that JSON escapes would come back escaped as well. The value no longer matches the location passed to createSnapshotRepo, and anything that uses it as a path gets the wrong one.

The fix is to call asText() on that node, which gives the raw string value. Stripping the quotes by hand from toString() is the obvious alternative, but it would still leave escape sequences in place. The null checks and the catch that throws ClientException stay as they are. A test should create an fs repository at a real directory and assert that getRepositoryPath returns exactly that location string. Using a platform path, which may contain backslashes, makes the escaping case count too.